When the Flutter side asks the account search screen for its settings, the native side sends the cached common settings. It reads them straight from a raw cache field. It should use the cache controller's shared accessor instead, so this screen gets the same common-setting data as the rest of the app.

Right now this method-call branch reads the token from SharedPref and takes the common settings from CacheController.commonSettingCache.getValue(). It casts the result to GetCommonSettingModel, wraps it with the token in a FlutterSettingMyVT, and returns it as JSON. Reaching into the static cache field couples this activity to how the cache stores its values. I switch this call to CacheController.instance.getCommonSetting(). The token lookup, the serialization and the result.success call stay as they are. I leave the cast in place; it may be redundant if the accessor already returns the model type, but keeping it is harmless.

One edge case is a cache that has not loaded yet. If getCommonSetting returns null, GsonUtils probably serializes it as null, the same as the old path did, but that needs a check. Any remaining uses of commonSettingCache elsewhere still need a look. A test should confirm that the payload sent to Flutter carries the token and the common settings from the accessor.